The lounge's web view screen no longer builds. Its hosting code refers to web clients, plugins, listener callbacks and a URL builder by names and signatures that the project does not provide, so nothing that opens the lounge in a web page works. I want the screen building again against the project's real web-layer APIs, with its behaviour unchanged. It should load the lounge, send board-detail deep links through the lounge home first, and keep file upload and full-screen video working. When a page fails to load, the host screen (activity or dialog) should tell the user with a short network-failure message.

Right now WebViewFragment imports both plugins from `a.b.a.a.b.m0.y.plugin`, its clients from `webclient` and `app.core.sdk.impl.runtime.view.web`, and implements `WebViewFileUploader.Host`. It sets `host` on both clients and overrides `onPageLoadFailed`. None of these match the classes the project has. The real types live in `game.sdk.core.internal.app.ui.web.plugin`, `app.web.chrome` and `app.feed.ui`. The real web client exposes `listener`. The chrome client exposes `fileChooserCallback`. The uploader's interface is `FileChooserListener`, and the listener callback is `onLoadError`. So the job is to re-point the fragment and leave its behaviour as it is. The `NaverGameSdkPlugin` and `NaverLoginPlugin` names are used throughout the body, so I import `GameSdkSchemePlugin` and `AccountLoginPlugin` under those aliases and leave every use site alone.

Some of the errors come from Kotlin rather than from naming. `WebSettings` has `setRenderPriority` with no matching getter, so property syntax doesn't resolve and I call the setter directly. The same goes for `setVerticalScrollbarOverlay` and `setHorizontalScrollbarOverlay` on the view. `onViewCreated` has to take a non-null `View` to override the base signature, which is probably the androidx Fragment one. `Logger2` offers `debug`, not `log`, so every lifecycle and page trace moves to it and the message text stays the same. The uploader's entry point is `onShowFileChooser`. The fragment's override still returns true after handing over the callback and params.

The deep-link path calls `ApiClientFactory.getInstance().forRoute(Route.LOUNGE).build().url`. The factory is reached as `instance`. `forRoute` needs to exist as an extension in the `route` package, so I import it next to `Route`. That extension builds the lounge-home URL from the configured protocol, the NNG web host and the lounge id held in SDK state. When the first URL under `/sdk_lounge/` also contains `/board/detail/`, it still goes into `oauthLandingUrl` and the fragment opens the lounge home first. `onPageFinished` then uses `oauthLandingUrl` as before.

The listener contract also moves. `WebPageListener.onPageFinished` now takes a nullable url. The fragment already declares `url: String?`, so after the change it really overrides. `onLoadError` keeps the fragment's parameter names and passes `this.webView`, the status code and the flag straight on to `pageFinishedListener`. The log line keeps its "onPageLoadFailed" wording. The interface documents the third argument as true for HTTP failures, so whatever the fragment calls it, I must not change it on the way through.

Other code has to follow. FragmentCommitAction wires the listener by assigning `pageFinishedListener = fragmentArgs` rather than calling a setter. That means the page host, PageSpec, has to implement WebPageListener, and so does the dialog host, WebSession. Both leave start and finish empty and show a short toast with the network-failure string on load error, leaving the page stack as it is. WebSession also gains an indicator view at the bottom, hidden at first. VideoEnabledWebView needs to exist as a WebView that lets media play without a user gesture, since full-screen video goes through the chrome client. The chrome client's JS dialogs need a listener-object overload of ConfirmDialog.show and a one-button alert builder. The fallback browser activity for pages that leave the lounge needs to exist as well.

A test should pin down the deep-link rewrite. Given a first URL containing both `/sdk_lounge/` and `/board/detail/`, the fragment should store it as `oauthLandingUrl` and load the lounge-home URL built from the current lounge id. It should also check that `onLoadError` reaches the assigned host with the same status code and flag. Finally, it should check that `onShowFileChooser` hands its callback to the uploader and returns true.